In the photo cut-out screen, picking a shape shows a progress dialog. The dialog never goes away if the shape file fails to download or a VIP reward ad is closed early, so the screen stays blocked. Every outcome should clear the dialog.

In onItemClick the progress dialog is shown before the VIP check. By the comment, onFail, a null item, and the end of svg4Paths are the outcomes that dismiss it. Two paths are missed. In onAdClose, when isReward is false, nothing happens, so the dialog stays up. The download listener's onDownloadFailed is an empty body, so a shape whose file cannot be fetched leaves the dialog showing with no way out. The font download in TextTypefaceFragment has the same empty onDownloadFailed, and its comment says only callBack4Text dismisses the dialog. It needs the same fix.

I'll dismiss the dialog in an else branch of onAdClose and inside each onDownloadFailed. I'll also update the comments to list these outcomes. I could make the dialog cancelable instead, but that would only hide the missing handling, so each path should end the dialog explicitly.

Tests should point a shape's org_cover, and a font's org_file, at a URL that does not exist on the test server. They should then click the item and wait until the latest dialog is no longer showing.